When an email passes through the notification service more than once, the configured subject appender is added again on each pass, giving subjects like "[TEST] [TEST] Payment". The prefix should appear only once. Separately, the constructor leaves the properties stream open after loading.

Right now the subject code reads "notification.email.subject.appender". If the value is non-null and non-empty, it always sets the subject to the appender, a space, then the current subject. Nothing checks whether that prefix is already there, so any email that reaches this path twice gets a doubled tag. I'll skip the prefixing when the subject already starts with the appender plus a space. A null subject still gets prefixed, so I guard the null check before calling startsWith. The same block exists in a sibling NotificationService elsewhere in the project, so I'll apply the identical condition there to keep the two in step.

In the constructor, the InputStream from getResourceAsStream is loaded and then never closed. Wrapping it in try-with-resources fixes that. If the resource is missing, the stream is probably null and load would fail the same way it does today; that still needs a look.

Tests should cover four cases: a subject that gets the prefix once, a subject already carrying the prefix that stays unchanged, a null subject, and a missing or empty appender that leaves the subject as is.